The binding classes for our layouts use home-grown `ViewBinding`/`ViewFinder` types from the `unnamed` package, and their lookup calls don't even agree across classes. They should use the standard AndroidX view binding interface and child-view lookup, so they behave like the stock library and the ad hoc helpers can eventually go.

`ActivityGroupEditBinding` currently implements `unnamed.ViewBinding` and looks up its one required child, `R.id.content`, with `ViewFinder.findChildViewById(id, rootView)`. If that returns null, it breaks out of the `missingId` block so `R.id.content` gets reported. The sibling bindings are worse. Some call `ViewFinder.findChildView` or `ViewFinder.find`, and some implement `RootViewProvider` instead. So the same job goes through several ad hoc entry points.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id. The null check and `missingId` flow stay the same, and `BindingErrorReporter` is still imported from `unnamed`. The other binding classes need the same swap, including changing `RootViewProvider` implementors to `ViewBinding`. The build probably needs the viewbinding dependency, which still needs a look. A test should bind a layout that lacks `content` and check that `R.id.content` is the reported id. It should also check that a complete layout binds.